When the ID card info is sent without an explicit name and ID card number, and none has been saved in the app, sending crashes instead of failing cleanly. The caller should get a fail callback. Checking whether a file exists also leaves the file stream open, which should stop.

When no name or idcard is passed in, the code falls back to getIdCardInfo(mContext) and immediately calls substring and indexOf("|") on the result. If nothing was ever saved, that result is probably null, so this throws a NullPointerException rather than reporting failure. The fix is to check for null right after the lookup, log it, call sendIDCard_Callback.fail() and return. I could instead make getIdCardInfo return an empty string, but the parsing would still break on a missing separator, and the caller needs to hear about the failure either way. A string with no "|" is still a gap here, and I should look at it separately.

Separately, isFileexist opens the file with openFileInput just to probe for it and never closes the stream, so it leaks a descriptor on every call that finds the file. I'll close it on the spot. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. A test should confirm that with no saved info the fail callback fires and nothing throws.